The diff-apply path that writes into a schema model no longer fits the comparison performer's current API. Its request construction and the call used to update the model have changed, and warnings now arrive as comparison warnings. The schema-model diff apply should keep returning a DiffApplySummary with its warnings, included dependencies and changed files intact.

Right now DiffApplyToSchemaModelStrategy builds an ApplyRequest from the artifact path, the target model cast to SchemaModelComparisonSource, the selected object paths and the direction. It then returns whatever comparisonPerformer.apply produces. That no longer matches the performer. ApplyRequest now also takes a boolean and an ApplySettings, so I pass false and new ApplySettings(null), the same as ApplyToSchemaModelStrategy. The model update now goes through comparisonPerformer.model, and its summary carries CompareWarning values rather than DiffApplyWarning. So I can't pass the summary straight through. I rebuild a DiffApplySummary and keep includedDependencies and filesChanged as they are.

For the warning mapping I use a shared static helper on DiffApplyStrategy. It converts by enum name with valueOf and keeps the message. The database strategy needs the same conversion, so one helper covers both. If a CompareWarning type has no counterpart with the same name in DiffApplyWarning, valueOf throws, and I still need to check that. A test should check that the warning types and messages, the dependencies and the changed files all come through from the performer's summary.